The profile share-link settings fragment no longer builds against the current sharing, logging and co-space code. The presenter it builds wants a different account client and helper type. The logger, host-activity and singleton calls it makes no longer match. Its co-space role check still uses a space-to-member lookup that does not fit the note-based store. The screen should compile again and keep its behaviour: fetching and updating public-link privileges, quitting or stopping sharing, the progress dialogs, and gating edit and unshare rights by co-space role. Until then the sharing settings screen cannot ship.

Today the fragment wires up two presenters. `ProfileSharingPresenter` gets the nullable `attachmentGuid` and `attachmentTitle`. `NoteSharingPresenter` gets `account.businessMgr()` as its data helper and `DisplayUtils(mActivity)` in the helper slot. The `NoteSharingPresenter` constructor now takes a `DisplayUtils` for `connectionHelper` and a `SingleNoteShareClient` for `dataHelper`. So the display helper argument lines up once that presenter builds, and the fix on my side is to pass `account.singleNoteShareClient` instead of the business manager. `ProfileSharingPresenter` probably takes non-null strings now, so I assert `attachmentGuid!!` and `attachmentTitle!!`. The toolbar helper likewise needs `toolbar!!`. All of this needs confirming against those signatures.

The `ProfileApi` name is used in many places: the two privilege-update paths and the quit-sharing confirmation. Each time it reads `getInstance()`, creates one inside a `synchronized` block if missing, then calls `updatePublicLinkPrivilege` or `quitSharing`. I don't want to rewrite every call site. Instead I keep the local name and import `app.sharing.SharedNoteManager as ProfileApi`. Its setter is `putInstance`, so the three `setInstance(ProfileApi())` calls change to match and the surrounding pattern stays the same. Renaming every reference to `SharedNoteManager` would mean more churn for no change in behaviour.

The base-class members have moved too. `EvernoteDialogFragment.LOGGER` becomes `EvernoteDialogFragment.logger` in the debug lines of the RxBus handlers and `showProgressDialog3`. Every `evernoteActivity` becomes `mActivity`, which the fragment already uses for `ShareUtils`, `DisplayUtils` and the toolbar. The affected spots are the `onBackPressed()` after a stop-sharing notification, the quit-sharing `ENAlertDialogBuilder`, and the three `ProgressDialog` constructions. The messages, indeterminate flag and cancelability of those dialogs stay as they are.

The real logic change is in `canModifyEditPrivilege`. It currently gets the space id from `VelviTraNoteStore().getSpaceId(attachmentGuid)`, returns `presenter.canModifyPrivilege()` when the id is empty, and otherwise asks `VelviTraMemberRepository().getMemberRole(spaceId)`. The note store now offers `getSpaceIdByNote` and `getRoleInSpaceByNote`. I use both, keyed on the note guid, so the role comes from the same store as the space id and does not need a second hop through the member repository. The empty-id fallback, the `role < 5` threshold and the side effect on `canUnshare` all stay. Whether the `VelviTraMemberRepository` import is still needed elsewhere in the file needs a look.

On edge cases, the new `!!` assertions mean a missing attachment guid or title now fails fast when the presenters are built. Before, the null flowed through. I need to check that every caller that launches this dialog supplies both arguments. The same applies to a null toolbar in `setupToolbar`. Both lookups in `canModifyEditPrivilege` are `blockingFirst()`, so the space-id lookup must emit at least once for a note outside any space. Otherwise the call blocks or throws, and I'll confirm how the store behaves for that case.

For tests, I'd pin down `canModifyEditPrivilege` in three cases. With an empty space id it should defer to the presenter. With a co-space role of 4 it should set `canUnshare` true. With a role of 5 it should set `canUnshare` false. I'd also check that the fragment hands `NoteSharingPresenter` the account's single-note share client. Finally, the quit-sharing confirm button should create the shared-note manager instance when it is absent and call `quitSharing` with the note's guid and shard id.